The overlay class that drives mid-roll ads and position updates carries leftover redundant casts and an import it no longer needs. It casts the controller's video view to VideoView and each ad list element to Adver, although those types seem to be already known. The result is compiler warnings and noisy code. The class should read cleanly with no unused imports and no needless casts, and its runtime behaviour should stay exactly the same.

PlayMidAdv and the two run() methods in the position-updating runnables each get the video view with an explicit (VideoView) cast on mMediaController.getVideoView(). PlayMidAdv also casts the element at indexAdv + 1 of video.getListAdv() to Adver before reading m_timeDuration. The Adver import exists only for that cast. If getVideoView() is declared to return VideoView and getListAdv() returns a list typed on Adver, which I still need to confirm, then every one of these casts is a no-op the compiler flags as redundant.

I'm dropping the casts and the Adver import rather than, say, suppressing the warnings. Removing them makes the code state the real types. It also means a future change to those return types fails at compile time instead of surfacing as a ClassCastException at runtime. Nothing else in the logic moves. The bound video.getIndexAdv() < video.getListAdv().size() - 1 stays, and so do the comparison against time, the intent extras, the timeBegin read and the null checks. The same cleanup runs through related files, such as the (int) casts on media player positions in VideoView and the list-element casts in MediaController. These only compile if those accessors already return the narrower types, so I should check those signatures.

There is no new behaviour to test. The useful check is that the project compiles without these casts and the Adver import, and that mid-roll ads still trigger at the same point in playback.